When I add a sender annotation to a provided port, the dialog asks me for a data element and a component prototype. The new annotation only records the data element, though, and my choice of component prototype is silently dropped. The annotation should keep both selections so it identifies the data element in the right component. Receiver annotations on required ports have the same gap.

Right now createSenderAnnotation opens the dialog, builds a SenderReceiverAnnotationDataElement from the Autosar20Factory, and attaches it to the new SenderAnnotation. It then calls setDataElementPrototype(dep) and nothing else. The component prototype `cp` that the dialog returns is never stored, so the annotation cannot say which component prototype the data element belongs to. The fix is to also call setComponentPrototype(cp) on the same annotation data element. That keeps everything inside the existing flow, after openDialog has returned. A cancel still throws OperationCanceledException before anything is attached, so the port is left unchanged. I'll update the method comment so it says the reference now points into the chosen component prototype.

The receiver side in RPortPrototypeReceiverAnnotationsCategory builds its value the same way and needs the matching setComponentPrototype call, using fComponentprototype.getValue(). I still need to check what happens if the user leaves the component prototype empty, because then the field would stay null. A test should create an annotation through each path and assert that both the data element prototype and the component prototype references equal the chosen objects. It should also check that a cancelled dialog adds no annotation.